Two method names in the touch IME code mislead readers. The helper that `onStartInput` calls sets the initial enable state of the enter key from the editor's initial selection, yet its name suggests it changes the text selection. The key-view method `updateTextPreView` only dismisses the key preview popup. Both methods should be renamed to say what they do, with no change in behaviour.

In `TouchIMEManager`, `onStartInput` calls a private helper named `setTextSelection`, passing `editorInfo.initialSelStart` and `initialSelEnd`. The helper's comment says it decides from those values whether the enter key starts enabled: -1/-1 and 0/0 disable it, and any other pair enables it. It never touches the editor's selection, so I'll rename it `initEnterKeyEnable` and update its single call site. Separately, the `else` branch that posts the floating window calls `mTouchInputView.updateTextPreView()`. That method's own doc says it only dismisses the preview popup, and it just calls `dismissPreviewPopup()`. I'll rename it `dismissTextPreView` in `TouchInputView` and fix the comment at the call site, which currently says "updates".

I'm renaming rather than making the methods do what their names imply, because both behaviours are correct and only the names are wrong. Since `updateTextPreView` is public, any other callers still need a look and must be renamed too. Tests can stay behavioural: the enter-key enable state for the -1/-1, 0/0 and other selection pairs should come out the same as before, and posting the floating window should still dismiss the preview popup.